The dialog that sends call-in details, like the other dialogs in the app, builds its MaterialDialog through app-local MaterialDialog and DialogAction classes whose builder methods carry single-letter names such as a, b, c and e. Nobody can tell from reading which call sets the title, a button label, a callback or a dismissal flag, so every change to a dialog is guesswork. The dialogs should use the standard material-dialogs library with its readable builder API, and look and behave exactly as they do now.

Right now SendCallInDetailsFragment builds its dialog with customView followed by a chain of one-letter calls. The meaning has to come from argument types and order. The first call with a string resource sets the title, which is COMMON_CALLIN_SEND_CALLIN_DETAILS. Three boolean calls, c(false), a(true) and b(true), set the dismissal behaviour. Two more resource calls give the button labels, COMMON_SEND and COMMON_BUTTON_CANCEL_CAPITAL. After that come two SingleButtonCallback calls and a final b() that builds the dialog. Because a, b and c are overloaded across such different purposes, the code is very hard to review.

I am swapping the imports to com.afollestad.materialdialogs and using the library's named methods: title, autoDismiss(false), cancelable(true), canceledOnTouchOutside(true), positiveText, negativeText, onPositive, onNegative and build. The risky part is getting the boolean mapping right. In some fragments the boolean calls come in a different order and use different letters, so I can't carry one mapping across files. I read each builder chain on its own. The positive callback must still call dismiss() itself, because autoDismiss stays false. The callback bodies and the dialog options stay as they are.

KnockingPeerDialogFragment, ExitDialogFragment, PhoneNumbersDialogFragment and OutOfSpaceDialog get the same treatment. Where the logging goes through a one-letter LoggerFactory or a LoggerProvider, it moves to the usual LoggerFactory.getLogger calls. The Gradle dependency on material-dialogs probably needs to be checked. A test should build this dialog and check the title, both button labels, that it can be cancelled and closed by touching outside, and that each button dismisses the fragment.